The activity-scoped view model factory supplier in the viewer dialog package extends and implements project-local helper types (FunctionBase, ValueProducer). Its factory comes from an unclear ActivityViewModels.factoryOf call that takes descriptive strings. It should plug directly into the standard Kotlin/AndroidX fragment view model lazy machinery. It should return the hosting activity's default factory plainly, so SelectFileToDownloadDialog can share ViewerViewModel with its activity.

Right now ActivityViewModelFactorySupplier extends FunctionBase and implements ValueProducer. Its invoke() delegates to ActivityViewModels.factoryOf with the fragment and two strings, "requireActivity()" and "requireActivity().defaultViewModelProviderFactory". Those strings look like leftover messages, and the helper's behaviour is opaque. The dialog is moving to FragmentViewModelLazyKt.createViewModelLazy. That expects Function0 suppliers, and its partner, ActivityViewModelStoreSupplier, already extends Lambda and implements Function0. So I make this class extend kotlin.jvm.internal.Lambda and implement Function0, and have invoke() call requireActivity().getDefaultViewModelProviderFactory() on the captured fragment. I'll mirror the same change in ActivityDefaultFactorySupplier so the two stay consistent.

One edge case remains. requireActivity() throws if the fragment is not attached, so the supplier must only be invoked lazily, once the view model is first accessed. A test should check that the dialog's view model is the same ViewerViewModel instance its host activity gets, and that it is built with the activity's default factory.